When several contenders find the same stale lock at the same moment, more than one of them can end up holding the lock. One removes the stale file and writes its own fresh lock. Another, which had already judged the file stale, then deletes that fresh lock and takes the lock as well. The lock must stay exclusive in this case: whether the contenders are threads or separate processes, only one of them should take over a stale lock.

Today `lock` reads the holder and checks `isStale(holder)`. It re-reads the file to confirm the content has not changed, then calls `m_file.delete()` and loops back to try again. The re-read narrows the window but does not close it, because the check and the delete are separate steps. A second contender can pass the check while the file still names the dead process. Meanwhile the first contender deletes it and writes its own token. The second contender's delete then removes a live lock. A third re-read would not help either. What I need is for the compare and the delete to happen as one step relative to the other removers. So I move both into a helper, `deleteIfStill(holder)`, that takes a turn before checking. The turn is a `FileLock` on a `.stale` file in the locks folder, so removers in separate processes are serialised. The helper is also wrapped in `synchronized (Lock.class)`, because threads in one JVM probably cannot both hold channel locks on the same file. Inside the turn it deletes only if the file still names the stale holder. An `IOException` is logged with `ERRORLOG`, and the loop carries on as before.

The test should pin down the race itself. It starts and waits for a `true` process to get a pid that is surely gone, and writes a lock naming it. Four threads are released together on a latch and each calls `lock(0)`. Each holder bumps a counter, sleeps briefly, and unlocks, and the test records the most simultaneous holders. It repeats for 20 rounds and asserts that the maximum is exactly 1.